The launcher screen and several of its neighbours no longer line up with the APIs they call. Preferences such as the saved country, the version-toast flag, onboarding, analytics state and the first-time-session flag are used as plain properties, but they are now reached through explicit accessor calls. The launcher view model's init-data and notification streams are called like methods, but they are now properties. The dependency-injection lookups rely on an older Koin entry point. The build needs to compile again without any change to launcher behaviour.

Today LauncherActivity observes the core state through viewModel.getInitData() and the notification count through viewModel.getNotifications(), which may be null. It reads and writes AppPreferences.country and AppPreferences.showVersionToast as properties. When HybridgeReady arrives, it reports network status using isNetworkAvailable(). Other classes have the same kind of drift. AppInitDataObserver, BaseApplication, AnalyticsTracker2, LauncherViewModel, the session service and the initApplication helper all treat preferences as properties. The Koin module uses GlobalContext, and GvpSessionService calls getCoreComponent() even though coreComponent is a top-level val.

The cause is an API mismatch, not a logic bug. AppPreferences now exposes getter and setter functions such as getCountry(), setCountry(), setShowVersionToast(), getOnboardingCompleted() and isFirstTimeSessionCleared(). The launcher view model exposes initData and notifications as properties. The Koin in use exposes KoinContextHandler, not GlobalContext.get().koin. I could put property shims back onto AppPreferences, but that would leave two ways to reach the same stored value. Updating the call sites keeps one access path, so I am taking that route. For the network check, the activity already imports hasInternetConnection, so I drop isNetworkAvailable and use that everywhere in this class. The two helpers may differ in what they count as connected, so I still need to look at their bodies to confirm NETWORK_STATUS sent to the web side means the same thing.

The semantics have to stay exactly as they are. notifications stays nullable because only the launcher flavor registers a NotificationSource, so the `?.` on observe, removeObserver and the HybridgeReady count must remain, and the count must still default to 0. A null country must still send multi-flavor builds to login in onNetworkUnavailable. The splash lookup must still pass the possibly-null country through unchanged. BaseApplication must keep its "ar" fallback. The version toast flag must still be cleared before the view lookup, so the toast is offered only once. In initApplication, the first-time flag must still be set before logout, so a logout that throws is not retried.

Beyond this activity, the other callers listed above need the same accessor updates. The launcher module moves its definitions to named definition objects for the flavor split. I still need to check that those objects build the same graph as before: a NotificationSource-backed view model for the launcher flavor and a plain one otherwise. I also need to check that coreComponent still throws clearly if Koin has not started.

For tests, I want to pin down the behaviour that could drift. A HybridgeReady event should push the connectivity boolean and a notification count of 0 when no value is held. A multi-flavor build with no saved country and no network should launch login. The version toast should be shown at most once, with the flag false afterward. initApplication should flip the first-time flag exactly once when started as launcher.